The content preference use cases are being converted to Kotlin suspend functions, and the setter's parameter is now named for the UI preference type. The presenter still calls them as if they returned RxJava Single and Completable, so it won't compile. The presenter should keep its current Rx-based threading, success handling and error handling, and work with the new use cases.

Right now `loadContentPreference` subscribes directly to what `getContentPreferenceUseCase.execute()` returns, and `setContentPreference` does the same with `setContentPreferenceUseCase.execute(contentPreference = ...)`. Both chains then apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and their results go into the existing success and error callbacks. Now that the use cases are suspend functions, those calls no longer give back Rx types. The setter's argument name has also changed to `uiContentPreference`.

I could rewrite the presenter around a coroutine scope. That would mean replacing the `CompositeDisposable` lifecycle and the callback structure, which is more churn than this step needs. Instead I'll wrap each call with the kotlinx-coroutines-rx2 bridges: `rxSingle` for the getter and `rxCompletable` for the setter. That leaves the schedulers, the subscribers and the disposal behaviour as they are. The build probably needs the rx2 coroutines artifact, so that still needs checking. Presenter tests should confirm that a thrown exception from the use case still reaches the error callback. The code above the setter says only a successful save should update both the UI and the cache, so the tests should also confirm that a failed save does neither.